The offline remote-workbook load task no longer compiles after the shared remote-workbook task data was given nullable getters for document type, file name, file path, extension and URI. Its forwarding overrides still declare non-null String returns. Loading a remote workbook offline should build again and keep passing these values through, even when they are absent.

LoadRemoteWorkbookOfflineTask extends LoadRemoteWorkbookTask, which is now open. Inside dispatch it builds an anonymous service-data object that forwards each getter to taskData. In RemoteWorkbookTaskData, uri, extension, fileName, filePath and documentType now return String?. The offline overrides still declare String, so Kotlin rejects them: a nullable value cannot be returned where String is declared. The same String? change has already been made to documentType in the online task's forwarding object.

The simple fix is to widen documentType, fileName, filePath, extn and uri to String? here as well. Another option is to keep String and add !! or default values. I don't want that, because it would crash or hide real nulls that the base data now allows. Widening does assume the offline service's data type accepts nullable returns for these members, and I still need to check that. Context and workbook stay non-null. A test should give null for the file name and URI and confirm the task runs and forwards the nulls unchanged.